The onboarding test helpers no longer match the app. After onboarding, the app now shows a support prompt that is closed with "Got it", not a dialog closed with "OK". The shared onboarding helper still taps "OK", and some tests tap "OK" themselves. Each test class also carries its own copy of the onboarding steps and of the fake launcher-app install. Tests should walk the current onboarding through one shared path. They also need a way to skip closing the prompt when it does not appear, and a check that a closed prompt stays closed when the app reopens.

Today the shared test helper file has `tap` and `finishOnboarding`. The helper enters a name and handle, taps through Next, Medical, Next and Finish, then taps "OK". The app now closes that post-onboarding step with "Got it", so the final tap no longer matches what the app shows. `MainScreenDriver` also does not use the helper. It repeats the whole onboarding inline in `start`, and its own `tap` duplicates `rule.tap`. It also has an inline Robolectric package install for "com.video.player". `MainActivityTest` carries a private `installApp` that does the same install. Tests such as `BlockerSheetTest` and `BlockedAppTest` tap "OK" themselves after `start`.

I will move `installApp` into the shared helper file as a top-level function taking a context, package name and label. It registers the package and a launcher activity whose intent filter has ACTION_MAIN and CATEGORY_LAUNCHER, and both driver classes can call it. `finishOnboarding` ends with "Got it" instead of "OK". The helper's doc says the prompt shows unless a session runs. Probably some callers reach the main screen without it, so the final tap becomes conditional on a `prompt` parameter that defaults to true. I prefer a parameter over a test that checks whether the node exists, because a missing prompt should fail loudly unless the caller expects that. `MainScreenDriver.start` passes `prompt` through, and the manual "OK" taps in the driver subclasses go away. `MainActivityTest` also switches to "Got it".

A new test should pin down the behaviour a user sees. It finishes onboarding with the default prompt, then launches the app again. It checks that "Start Focus" exists and that the node tagged `support_feedback_modal` does not.